Across the app, every view lookup through findViewById is followed by an explicit cast to the view type. That includes the label lookups in EditUserAndContractorInfoView's validation, plus HelpActivity, LicenseActivity, NewsActivity, the trouble activities and CheckableListItem. The casts are redundant noise that lint flags. The codebase should drop them consistently so the lookups read cleanly and lint stays quiet. Behavior must not change.

In EditUserAndContractorInfoView the validation code fetches the person-name, tel and customer-code labels with findViewById, casts each to TextView, and then sets a text colour or reads the label text for an error message. The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it as such.

I'll remove the casts and keep the declared TextView types. That way inference yields the same type and runtime behavior is identical, including the required-field and check-digit branches and the colour changes. I'm not switching to view binding or caching the labels in fields. That would be a larger refactor than this cleanup warrants. The same edit applies wherever the pattern occurs: activities, adapters calling convertView.findViewById, list setup calling headerView.findViewById, and custom views like CheckableListItem and ToggleItem lookups. Each spot should be checked to confirm the target type is declared on the left so inference still works. No behavioral test is needed. A successful compile and a lint run without redundant-cast warnings are enough.